The upload data-source interfaces are moving to idiomatic Kotlin, and the upload repository no longer matches them. The meta data source now exposes settings and synced-folder state as properties. The local data source probably now declares plain functions rather than getters that Kotlin reads as properties. The repository still reads local state through property syntax and still exposes simple state reads as getX() functions. I want it to compile against the new interfaces and to expose its read-only state as Kotlin properties, so callers such as the upload manager read it in the same style. The behaviour must stay the same.

The repository reads local state through property-style access: localDataSource.uploadChange, .uploads, .uploadsOriginalIds, .pendingUploads, .uploadProgress, .creatingUploads, .uploadingUploads and .autoUploads. It wraps these in functions such as getUploads(), getUploadProgress() and getAutoUploads(). That syntax works only while the data source offers Java-style getters. Now that the interface is being reworked, those members are probably explicit functions, so each read has to become a call such as getUploads() or getUploadChange(). On the meta side it goes the other way. currentSyncedFolderIds is now a property on the interface, so the repository can read it directly.

For the repository's own API, I'm turning the pure state reads into properties: uploads, uploadProgress, creatingUploads, uploadingUploads, autoUploads and currentSyncedFolderIds. Each uses a custom get() rather than a stored value. The old functions built a fresh chain on every call, and a backing field would instead evaluate the data source once, at construction time. Keeping get() keeps per-access evaluation, and uploads still applies subscribeOn(scheduler) on each access. uploadsChanged stays a stored val, because its comment says the shared stream must connect once and never disconnect. Only its source call changes. getUploadsOriginalIds and getPendingUploads stay functions for now, with only their data-source calls updated. getUploadsByOriginalIds and getUploadByOriginalId take arguments, so they stay functions.

Inside the class, clearCompletedUploads switches from getUploads() to the uploads property. It keeps flattening the list, filtering for UploadStatus.UPLOADED and collecting the result. Outside the class, every caller of getUploads, getUploadProgress, getCreatingUploads, getUploadingUploads, getAutoUploads and getCurrentSyncedFolderIds has to move to the property form. In the upload manager, fetchUploads reads uploadRepository.get().uploads. The media hasher's isBusy is now read as a property there as well. Other callers elsewhere still need a look.

A test should pin down that uploads still subscribes on the injected scheduler. It should also check that two reads of uploads each query the data source, rather than reusing a cached chain. Another case: clearCompletedUploads should pass only UPLOADED items to the delete and leave other statuses alone. A further check: uploadsChanged should still share one upstream subscription across subscribers. Compiling the callers against the new names covers the rest.